Across the Compose UI code, imports are renamed with `as`. `IconSize` is imported as `TextSize`, and `convertDateFormat` is imported as `reformatDate` or `formatYmd` depending on the file. The same symbol ends up with different names in different screens, and `TextSize` misleadingly suggests a different type. This makes the code harder to read, search and review. Remove these aliases so each screen refers to `IconSize` and `convertDateFormat` by their real names. Behaviour and appearance stay exactly the same.

In this item, the date-and-amount row imports `app.theme2.IconSize` under the alias `TextSize` and `app.auth.state.convertDateFormat` under the alias `reformatDate`. The composable formats `dateText` with a `SimpleDateFormat("yyyy年M月", Locale.JAPAN)` output pattern and falls back to an empty string on null. It styles the date, the amount and the yen label through `SIZE_14`, `SIZE_22` and `SIZE_12`. Nothing is broken. The problem is purely naming: a grep for `IconSize` or `convertDateFormat` misses these call sites. Another screen aliases the same date helper as `formatYmd`, and another renames `Insets2`. Meanwhile the emergency info screen already calls `convertDateFormat` directly.

I'm dropping the aliases and using the declared names everywhere, rather than renaming `IconSize` itself to something text-oriented. A real rename would touch the theme API and every caller, and that is a separate decision. Removing the aliases is purely mechanical. I need to check that no file has a local `IconSize` or `convertDateFormat` that would clash once the aliases go, and that no other import with the same simple name is in scope. The comment above the call in this file still says "reformatDate" and probably should be updated to match. The same applies to the `formatYmd` comment in the payment history section.

No behaviour changes. The date pattern, the null fallback, the colours and the text sizes all stay identical. Existing UI tests keyed on tags like "date" should keep passing. A compile of all affected modules is the main check. A search for ` as TextSize` and similar aliases confirms nothing is left.